When the client tool is run with a mapping that gets refused, the test harness that launches it in a separate JVM can wait forever if the child process never exits. Such a run should fail the test within a bounded time, with a clear message, and not hang the build.

Today the helper in Hosts that runs a class through the hbase launcher starts a process, sends its output to a temp log under target, and calls process.waitFor() with no limit. A test that checks a refused mapping ends in an error expects a nonzero exit and "ERROR 301" in the output. If the child JVM lingers instead, probably because the LunaAdmin in Client is never closed and its connections keep threads alive, that wait never returns. I am closing the admin in Client with try-with-resources as well, but the harness must not depend on that.

I will use the timed waitFor with 120 seconds. On timeout I call destroyForcibly and throw an AssertionError that names the class, so the test fails instead of hanging. Otherwise I read exitValue(). A timeout set by the test runner would also stop the hang, but it would leave an orphaned process behind. The new ClientTest case should check the nonzero exit, the error text, and that neither the table nor the collection was left behind.